The item list draws each row from an ItemHolder. Today it cannot show a state icon for an item, and it cannot show download progress for an issue. The new download queue and the library list need both. Rows should be able to carry an optional icon, such as a drawable. Rows that wrap an issue being downloaded should show content and cover progress out of 100.

Today ItemHolder wraps a value and tracks a position and a flagged bit, and nothing else. A list row therefore has no way to ask which icon to draw or how far a download has got. I'll add an int state that defaults to -1, meaning no icon, and expose setState, getIcon and hasIcon. Keeping it a plain drawable id stays cheap and leaves the meaning to the list. The progress values I'll derive from the wrapped value each time they are asked for, rather than copying them into fields. Copied fields would go stale as the download advances, and reading live means a simple refresh shows current numbers.

The value may be a DownloadState directly, or a TypedItem whose getValue() is one. One private helper unwraps both cases and returns null for anything else. For non-download content, getProgress and getSecondaryProgress then return 0, and isDownloading returns false. isDownloading should be true only when the content is not yet downloaded and either the content percent or the cover percent is above 0. A queued item that has not started should not look active. getMax is fixed at 100.

The adapters that bind progress bars still need a look, to confirm they use these getters. Tests should cover a TypedItem-wrapped state, a raw state, other content, and a finished download.